The analytics library has reorganised its event classes, and the old nested paths no longer match it. The home top banner still logs its highlights click through the old path, so it has to be moved to the new event path. The same event must keep being tracked with the TopBanner screen.

TopBannerFragment imports HomeClickButtonHighlights from AnalyticsEvents.Home.Click. Outside the block that falls back to the contingency URL, the fragment logs that event with the TopBanner extra-params bundle, passed by position. The analytics module now groups these tracked events under AnalyticsEvents.Event2.TrackedEvent. Other call sites are moving the same way, for example HomeClickButtonOrders and HomeClickBannerProducts. So the old import probably no longer resolves.

The fix is to point the import at the new location. I also want to pass the screen as a named screenView argument, matching the other migrated call sites. A named argument also means a change in parameter order cannot silently mix up arguments. The logging call stays in the same place in the fragment, and it still sits after the error-state post. A test should check that this path still logs HomeClickButtonHighlights with the TopBanner screen.